Our adapters subclass the shared BaseAdapter, but they use different names for the same things: the bind hook, the layout hook and the backing list. BillTitleAdapter still uses the old names and the old util import. It needs to compile against the unified adapter API and the relocated utility package, and behave as it does today.

BillTitleAdapter extends com.lanrivik.base.adapter.BaseAdapter. It overrides onBindViewHolder(binding, data, position) to bind a row, and updateData refills the inherited datas list before calling notifyDataSetChanged. The base adapter is being unified. Across the other adapters, convert, bindData, onBindItem and bindView all collapse into bindItem, getItemLayoutId and getLayoutRes become getLayoutId, and the backing list becomes dataList. Separately, getContextColor moves from util to app.util. Once that lands, this class breaks on three points: the override name, the list field, and the import.

I keep each change to a rename so behaviour stays the same. updateData still clears the list, copies in the new strings and redraws everything. getLayoutId already matches and stays as it is. The body of the bind override keeps its highlight logic. I'll check that no other module still uses the old util package. A test should confirm that updateData replaces the contents and that the bind hook is actually called, since a stale override name would not compile.